In the journal entry view, a column holding several times separated by blanks is formatted wrongly: "930 5" does not become "09:30 00:05". Each time in the column should show as HH:mm. Also, these cell renderers fail when handed a JLabel instead of a String.

Today MultiHHMMTimeColumn casts the incoming object straight to a String. That fails when the object is already a JLabel. When that happens, I take the text from label, as StatusColumn and TimeColumn are doing too. The main bug is the zero padding. It pads the whole trimmed string to at least 4 characters before splitting on blanks. So "930 5" is already long enough and gets no padding, then splits into "930" and "5". The minute/hour slicing then works on values shorter than 4 characters. The minStart calculation is length minus 2, which comes out wrong for those short values.

I could pad after the split instead, which means moving the loop inside the per-token loop. I prefer that to guessing at widths before splitting, because every token then gets the same treatment, single-time values included. A test should pin "930 5" rendering as "09:30 00:05 " with its trailing blank, since text is rebuilt token by token. It should also check that a plain "930" still renders as "09:30".